The host listing-creation fragments each get their nav-graph-scoped view models through hand-rolled lazy blocks. These blocks look up a store owner by graph id through oddly named helpers and call a different resolver in almost every file. In BookingCalendarFragment, the shared HostLandingViewModel for host_create_listing_graph is resolved this way. We want every fragment to get its graph-scoped view model through the standard Koin navigation-graph delegate, so the sharing works the same everywhere and is easy to read.

Today hostViewModel in BookingCalendarFragment is a lazy block. It calls androidx.appcompat.widget.j1_2.b with this and R.id.host_create_listing_graph to get an owner. It then passes that owner to resolveViewModel, together with androidx.lifecycle.v0_2.l() and a ViewModelRequest for HostLandingViewModel with null qualifier and parameters. What those helpers do is unclear from their names. Sibling fragments do the same thing through ScopeViewModels, ViewModelResolver, Injector or a raw getViewModel extension, so the pattern is copied with variations. Koin's koinNavGraphViewModel(navGraphId) already expresses "view model shared across this nav graph back stack entry," and it is still lazy. I swap the lazy block for that delegate and drop the now-unused resolveViewModel and ViewModelRequest imports. I don't reach for one of the existing in-house resolvers, because they are exactly what differs file to file.

The same change goes into PreviewDetailsFragment, MethodFragment and HouseRulesFragment on host_create_listing_graph. It also goes into PropertyKindOfPlaceFragment on host_become_standart_graph and MethodSyncFragment on host_become_air_graph, and each keeps its own graph id. The binding import here becomes an alias to PreviewButtonBinding, and I need to check that the layout fields used still exist. Timing needs care: the delegate resolves on first access, so nothing may read the view model before the fragment is attached to a nav host whose back stack holds that graph. A test should show that two fragments in one graph get the same HostLandingViewModel instance, and that the documented first-use snapshot of the listing still holds.